In BlePort, the local variable that holds the remote Bluetooth device looked up by address is named `disDevice`. The name is unclear and does not say what the object is. Give it a name that plainly describes it, so the LE/dual-mode detection reads clearly. Behaviour must not change.

On JELLY_BEAN_MR2 and later, when `deviceAddress` is not empty, the code asks `defaultAdapter.getRemoteDevice(deviceAddress)` for a BluetoothDevice. It then sets `leDevice` to true if the device type is DEVICE_TYPE_DUAL or DEVICE_TYPE_LE. The result is stored in `disDevice`, a name whose prefix is unclear. A reader has to trace the assignment to learn it is just the remote device for the configured address. I'll rename it to `remoteDevice`, which matches the adapter method that produces it.

This is a local rename only. The variable is declared and used inside this block, so the three references there are all I touch. The condition, the SDK check and the `leDevice` assignment stay as they are. No other file needs changing. A test, if one exists for this path, should still show that `leDevice` becomes true for LE and dual-mode devices and stays false otherwise. Compiling and running the existing checks is enough.